The logout paths in the mine and settings screens reset stored preferences by writing raw key strings such as "save_address", "save_time" and "save_frist_read_xieyi" inline. A typo in one copy would silently leave stale data. All these key names should come from one shared place, so every reset targets the same keys.

Today the logout confirmation in MineFragment clears the saved credentials through CacheUtils. It then calls SPUtils.setParam with literal keys: "save_address" set to an empty string, "save_time" set to 0L, and "save_frist_read_xieyi" set to false. The same three literals appear in SettingFragment's logout dialog, and two of them appear in its logoutAccountLiveData observer. "sp_open_message" is written and read there as a literal too. Because each screen spells the keys on its own, nothing keeps them aligned. The misspelled "frist" also has to be copied exactly, or the reset misses the stored value.

I'll route every one of these keys through the Constants class. SettingFragment already uses it for agreeMsgList, and MineFragment just needs the import. The string values must stay exactly as they are, including "frist", or data already saved on devices would no longer be found. So I'm not correcting the spelling. Other places that read or write these keys probably still use literals and need a look. A test should check that logout resets the same keys the rest of the app reads.